Right now an ImageView handed to ImageLoader stays blank, or keeps whatever it showed before, until its bitmap arrives. Callers want to configure a placeholder image once and have it shown immediately on every such view, so lists look consistent while downloads run.

Today ImageLoader is a singleton, and display(String url, ImageView view) only asks for the bitmap. It never touches the view beforehand. Recycled list rows can therefore show a stale picture, and fresh ones show nothing, until the load completes. Callers could set a resource themselves before each call, but that repeats the same line everywhere. Because the loader is shared, it makes sense to store one placeholder resource on it, set through setLoadingImage, where 0 means no placeholder.

I'm adding a display(ImageView, String) overload that sets the placeholder when it is non-zero and then delegates to the existing method. The old signature keeps its current behaviour, so existing callers are unaffected. One thing I still need to check is whether a cached bitmap gets applied synchronously inside display(url, view). If it does, it simply overwrites the placeholder, which is fine. A test should cover three cases: the placeholder is shown before loading, the view is left untouched when the placeholder is 0, and the old overload never sets it.